In UIComponentMoveCommand, the local variables that hold the affectation for a moved attribute are named as if they only ever concern the x coordinate (xAffectation, newXAffectation). The same code also handles other position attributes. The names mislead anyone reading the do and undo paths into thinking the code is x-specific. The names should say what each value is: the affectation that existed before, the replacement, and the one currently in place. Behaviour must stay exactly the same.

The helper in the do path builds an AttributeReferenceSymbol from componentModel and attributeSymbol. It looks up whichever affectation currently targets that symbol and builds a replacement whose source is a SymbolEvaluation wrapping an IntegerValueSymbol of newValue. It swaps the two in componentSetup, executes the new one through context, and returns the old one so undo can restore it. The attribute is passed in through attributeSymbol and is not fixed to x. Yet the locals are called xAffectation and newXAffectation, which reads as though only the x position is touched. The undo path has the same problem: it removes the constant affectation that do added and then re-adds oldAffectation if it is not null, but it calls the removed one xAffectation too.

I am only renaming, not restructuring. In the do helper the lookup result becomes previousAffectation, because it is what gets returned and later restored. The replacement becomes newAffectation. In undo, the looked-up one becomes currentAffectation, which matches the existing comment that it is whatever targets the attribute after do. I could fold the undo lookup into a shared helper, but that is beyond a naming cleanup and would blur the review.

The renames stay local to their methods, and the new name in undo is distinct from oldAffectation, so nothing collides. The return value and every call stay in the same order. No test change is needed. The existing do/undo behaviour, including restoring a null previous affectation, should simply keep passing.